The base activity class is being tidied up. Its toolbar helper, log tag field, presenter field and title-bar view fields get clearer names. The toolbar helper also stops taking a second argument that every caller passed as 0 or left out. Every activity built on this base, including the building/unit/room picker, must compile against the new names. Behaviour must stay exactly as it is: the same toolbar setup, the same log output, the same picker levels, and the whole picker stack still closes once a room is chosen.

Today the picker's onCreate calls initToolbar(toolbar, 0). Its log calls use the inherited TAG: the "Actposition" messages in onCreate, in onItemClick and in the onCheckedFloor subscriber. The base class is dropping those names. Other activities show the new ones: setupToolbar(toolbar) with no second argument, logTag in place of TAG, and presenter in place of mPresenter. So this activity will not compile until it follows.

The change here is a mechanical rename. I call setupToolbar(toolbar) and drop the trailing 0. The other call sites, such as CheckCommunityActivity, also passed 0 or nothing, so I read the one-argument form as equivalent. I should still confirm that the base method does what the old overload did with 0. I rather not keep a deprecated alias for initToolbar or TAG in the base class. That would leave two names for one thing, and the other activities are moving in the same pass anyway. This file never uses mPresenter in the parts I touch. I should still search for any remaining TAG or mPresenter reference, because a stray one would break the build.

The logic has to stay the same. The id and position extras are read as before, and an absent position still becomes level 1 after the increment. The position<3 check still decides whether to open a child picker or post "checkedFloor". The subscriber still finishes every instance. The name passed between levels, built with dashes, stays as it is. A test, or at least a manual run, should check three things. The toolbar still shows correctly. Tapping down through building, unit and room opens exactly three levels. Choosing a room closes all of them at once. I should also check that the log lines still carry the class's tag.